In the other settings screen, turning "keep screen on" off changes the switch icon, but the screen still never sleeps until the user leaves the page. Turning the option off should let the display time out right away, the way users expect.

Today updateKeepScreenOn in OtherSettingActivity reflects userInfo.isBright() on the tv_bright icon. It only calls addFlags with FLAG_KEEP_SCREEN_ON when the option is on. The off branch swaps the icon and nothing else. So after toggling on and then off, the window keeps the flag for as long as the activity lives. The fix belongs in that same else branch: it should clear the flag so the window state always follows the preference. Clearing a flag that was never set is harmless, so the branch needs no guard. I'm also fixing the page-event tracking in this class. It carries the last event over to rows that set none, and the contact-us event sits on the disclaimer row instead of tv_ContactUs.

The test starts with bright set to false and builds the activity. It clicks tv_bright twice, once on and once off. Then it asserts that prefs.isBright() is false and that the window attributes no longer include FLAG_KEEP_SCREEN_ON. This covers the on→off path, which is the case that failed before.